The helper APIs for dimensions, text size and the user's reward balance are called by many different names across the app's screens and popups. Some screens use `Dimens.toPx`, `Prefs.getTextSize` and `Device.getPoints`/`addPoints`/`spendPoints`. Others use `getStars`/`addStars`/`useStars`, `Dimens.dp`, or opaque single-letter calls such as `Device.a`, `Device.e` and `Prefs.l`. Everything that reads, grants or spends the balance, converts dp to pixels, or applies the text-size preference should go through one consistently named set of calls. Readers would then know these are the same shared balance and the same preference, and screens would not drift apart.

This screen sizes its inputs with `Dimens.toPx` for a 36 dp content height and 5 dp padding, and sets both the source and target word fields to `Prefs.getTextSize()`. Adding a phrase costs 50. `validateAndSave` compares that against `Device.getPoints()`, shows `InadequateStarsView` when the cost is greater than the balance, and otherwise saves and calls `Device.spendPoints`. `grantReward` calls `Device.addPoints`. Other screens do the same jobs under different names. The word-list screen uses `getStars`/`useStars(25)`/`addStars`. The list manager uses `Dimens.dp` and gates on 1000. The phrase editor uses unclear names like `Device.a`, `Device.e`, `Device.g`, `Dimens.a` and `Prefs.l`. The reward popup is even called "InadequateStars" while this screen talks about points. So one balance, one dp conversion and one font-size preference are being reached through several vocabularies.

I'm settling on one name per concept: `Dimens.dpToPx`, `Prefs.getFontSize`, and `Device.getTotalCoins`/`addCoins`/`spendCoins`. `dpToPx` states the unit direction, which neither `toPx` nor `dp` does. "Coins" reads as a currency better than points or stars, and `getTotalCoins` makes clear it is the full balance. I could keep `getPoints` everywhere and alias the rest, but aliases keep the drift alive. Renaming all call sites together is cleaner. The popup class `InadequateStarsView` keeps its name for now. Renaming it touches another file's public type, so it is better as a follow-up.

Behaviour here should not move. The threshold stays 50, the comparison stays strictly greater-than, and the order of save, banner, `wordAdded = true`, spend and keyboard hide stays the same. The word-list screen still charges 25 and the list manager still requires 1000. The one thing I need to confirm is that the new `Device` methods sit on the same stored balance the old points, stars and single-letter methods used. If the old names were backed by separate keys, merging them would quietly change users' balances, and that is something I still have to check in the `Device` class. Likewise, `Dimens.dpToPx` has to accept both the int and float arguments used across callers (the phrase editor passes `5f`).

Every caller of the old names in the other screens and popups has to move in the same step, along with the helper classes themselves, or the build breaks. Tests should check that spending 50 from a balance of 50 succeeds and leaves zero. They should check that a balance of 49 triggers the inadequate-balance popup without saving, and that `addCoins` followed by `getTotalCoins` reflects the grant. A simple check that `dpToPx` matches the display density is also worth adding.